TransitionAsset is a message class that currently builds against a project-local GeneratedMessage base. It defines and registers its extension on TransitionContainer through that base, and its parser does the same. It should instead behave as a standard protobuf-lite message, like the sibling message classes being moved over in the same effort. The goal is that it compiles against com.google.protobuf's lite runtime and registers and parses correctly there, with its fields and extension number unchanged.

Right now TransitionAsset extends GeneratedMessage and implements MessageLiteOrBuilder. Its static block registers DEFAULT_INSTANCE with GeneratedMessage. It types transitionExtension as an ExtensionDescriptor and builds it with GeneratedMessage.newSingularGeneratedExtension, using TransitionContainer.DEFAULT_INSTANCE, field number 2147476048 and FieldType.MESSAGE. In dynamicMethod, ordinal 6 returns GeneratedMessage.getParserForClass.

The move is the same one being made in LiveStreamSettings, ChannelSettings, OperationWrapper and AssetReference, and keeping them uniform matters. The class will extend GeneratedMessageLite<TransitionAsset, MessageBuilder<TransitionAsset>>. I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. The extension field becomes a GeneratedExtension, created through GeneratedMessageLite.newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. Registration goes through GeneratedMessageLite.registerDefaultInstance, and ordinal 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I could keep a class-based parser lookup, but the lite runtime's per-instance parser is what the sibling classes now use. Some siblings also gain an early return of (byte) 1 for ordinal 0. I'm leaving TransitionAsset's dynamicMethod as it is apart from the parser case. Whether its ordinal 0 path still needs a look under lite semantics is worth checking.

The extension number and the fields c, e and d should stay exactly as they are. TransitionContainer probably has to be an extendable lite message for the extension call to type-check, and MessageBuilder and MethodToInvoke need to match what GeneratedMessageLite expects; both are worth confirming.

A test should pin three things:
- parsing a TransitionAsset round-trips its fields;
- the extension reads back from a TransitionContainer under field 2147476048;
- DEFAULT_INSTANCE is the registered default.